The relay connect loop in OpenVpnService no longer compiles against the rest of the VPN code. The native engine is now called through its instance, and the repository now exposes its state differently. The loop must read and publish connection state the same way the other VPN pieces do. Otherwise the built-in VPN cannot build or keep a consistent status.

Today relayConnectLoop calls OpenVpnNative.run directly on the type. After the session it checks repository.uiState.value.state to see whether the UI is STOPPING. When the user turns the VPN off, it pushes a VpnUiState with OFF and "OpenVPN вимкнено" straight into repository.update. The surrounding code has moved on. The watchdog and the underlying-network recovery call OpenVpnNative.INSTANCE.stop/reconnect, and they read repository.state.value.status. The service also publishes every phase through its state() helper, which sets the VpnState and refreshes the notification. So this loop must call OpenVpnNative.INSTANCE.run and compare repository.state.value.status against STOPPING. Its final OFF step must go through state(ConnectionState2.OFF, "OpenVPN вимкнено") rather than calling update directly. Calling update directly would skip the notification refresh.

The control flow stays as it is. The watchdog is still cancelled in finally. killSwitchUnavailable still wins first. A requested restart still engages the kill switch unless the status is STOPPING. Release, stopForeground and stopSelf keep their order. A test should pin down that a user stop ends in OFF with that message and with the notification updated, and that a STOPPING status skips the kill switch.